The test for the map navigation buttons on the Me tab jobs screen only checks the start of each launched URI (scheme and path). If a map app gets the wrong coordinates, an unencoded destination name or a missing source application, the test still passes. The test should pin the full navigation URIs so those regressions are caught.

The test installs the Google, Gaode, Baidu and Tencent map packages. It then clicks each of the ids google_map, gaode_map, baidu_map and tx_map and compares the launched URI against an entry in expected. Only the Google entry carries real data (q=37.8,-122.44). The others stop right after "?" or "destination=", so the query parameters go unchecked. I will extend each expected string to the full query the screen should build. For Gaode that means sourceApplication=com.selleno.aventon, dlat, dlon and dname. For Tencent it means type=drive, an empty from, fromcoord=CurrentLocation, to and tocoord.

The shop name "Hill Cycle Works" has to appear percent-encoded as Hill%20Cycle%20Works, which also checks encoding. For Baidu I will only extend to destination=37.80. The value there does not match the plain 37.8, probably because the coordinates are converted and carry more digits, so I pin the stable leading part and no more. I have to check how the loop compares expected against the actual URI before relying on prefixes. No production code changes.